Order source types are compared as bare integers across the order screens. The pay-finish screen, the order list, the refund screen and the paying screen all check for 1, 5, 11 or 15 to tell service, combo, store and mall orders apart. Readers have to remember what each number means, and comments are leaning on that mapping. A typo in one of these numbers would quietly send an order down the wrong branch. Each order kind should be referred to by a readable name that lives with the order model, and behaviour should not change.

In the pay-finish activity, the source type is read from the intent with a default of 1. The activity asks for the mall sub-order with a literal 15, treats 5 as the combo branch when it decides between the combo section and the reservation result, builds combo OrderInfo objects with setSourceType(5), adds the project list only when the type is 1, and routes the order-detail button on 5 against everything else. The other screens carry the same numbers. OrderCategoryListFragment branches on 1, 5, 11 and 15 for its buttons, item clicks and delete prompt. RefundActivity does the same for its refund text and request choice. OrderPayingActivity passes 1, 5 and 15 to GoUtils and the presenter. The meaning of each number only comes through comments such as "Source type 5 takes the combo branch", so the mapping lives in people's heads.

The order kind belongs to OrderInfo, so that is where I will put named int constants for service (O2O), combo, store and mall. Every call site then refers to them as OrderInfo.SOURCE_TYPE_O2O and so on. I am keeping them as plain ints and not an enum. getSourceType and setSourceType already use ints, the intent extra is an int, and the presenter's getOrderInfo takes the type as an int argument. An enum would force conversions at the intent and presenter boundaries and at whatever parses the server payload, which makes a readability cleanup much larger. Static final ints are compile-time constants, so the generated comparisons stay the same.

The edge cases I need to protect are the implicit defaults. The getIntExtra default of 1 must become the O2O constant, not the combo one. Any "else" branch that catches unknown types has to keep catching them; for example, the order-detail button still opens the normal detail for anything that is not combo. The delete prompt's "!= 15" has to stay a not-equals against the mall constant. I also must not touch the payCategory switch cases in OrderPayingActivity, which are also 1 and 5. They are a different concept even though the values line up. Only the arguments passed into GoOrderPayFinishActivity and getOrderInfo are source types.

Other places probably still compare source types with literals: adapters, detail activities, and GoUtils itself. I should search for getSourceType and setSourceType usages and convert them in the same sweep, so a half-migrated codebase does not mix the two styles. Each constant's value has to be checked against the existing literal before I replace anything.

The natural test is a small unit check that the constants equal 1, 5, 11 and 15, so a future edit cannot quietly shift a value the server depends on. Beyond that, I want to confirm that the pay-finish screen still picks the combo layout for type 5 and the project list for type 1. I also want to confirm that a missing sourceType extra still behaves as a service order.